The edit phone number screen still reaches its views through Kotlin synthetic properties generated from the fragment_edit_phone_number layout. That mechanism is deprecated, and the project is moving off it so the plugin can eventually be dropped. The screen also calls the verify-phone-number screen and the phone number view model with argument names that no longer match those APIs, so it will not compile once they settle. The screen should build and behave exactly as it does today: prefill, country selection, validation, submit and navigation to verification must all keep working.

Right now EditPhoneNumberActivity imports kotlinx.android.synthetic.main.fragment_edit_phone_number.* and uses the generated properties directly: editphonenumber_spinner_countrycode for the country spinner, editphonenumber_edittext_phonenumber for the number field, and editphonenumber_button_submit for the submit button. The spinner doubles as storage. When a country is picked, its countryCode and callingCode go into view tags under R.id.phonenumber_countrycode and R.id.phonenumber_callingcode, and the submit handler reads them back from there. The submit handler already looks up the country code with findViewById<Spinner>, so the file currently mixes both styles.

The need has two parts. The synthetic import has to go, because the project is leaving kotlin-android-extensions behind. That means every synthetic reference needs an explicit lookup. Separately, VerifyPhoneNumberActivity.newInstance and phoneNumberViewModel.changePhoneNumber now take different parameter names: phoneCountryCode and phoneCallingCode for the first, phoneNumber and phoneCountryCode for the second. The named-argument calls here must follow, or the module won't compile. I should double-check that those signatures really landed with these names before relying on them.

Other screens are moving to generated binding classes, and that is the obvious alternative. For this activity I'm going with typed findViewById lookups. The submit handler already uses that pattern, so this keeps the file consistent and the change small. It also avoids touching how the content view is set up, which I'd probably have to confirm first for an activity inflating a layout named like a fragment's. I'll type the spinner as Spinner and the number field as CustomFloatingEditText, which needs a new import, because I use editTextString, isValid() and setText on it. The submit button only needs setOnClickListener, so View is enough. Looking the spinner up again in several places costs little, and it keeps the tag-based handoff between the selection callback, submit and onSubmitFormSuccess untouched.

For edge cases, behaviour should stay identical. The prefill still trims the stored national number before setting it. The country index still comes from indexOf on the calling-codes list. When the list is null, passedCountryIndex is null and setSelection is skipped. When the country isn't found, -1 still goes through as before. Missing tags still fall back to an empty string through the toString() ?: "" chain, and an empty field still yields "". The view lookups return platform types, so a wrong id would crash at the call. The synthetic access would have failed similarly, so I'm not adding a new failure mode as long as the ids match the layout.

Beyond this file, I need to confirm nothing else in the module still depends on the synthetic import for this layout. The renamed parameters on the view model and the verification activity are changing alongside this, so their other callers need the same update.

A test should pin the observable flow. Loading customer info should fill the number field with the trimmed national number and select the matching country in the spinner. Picking a country should leave both codes readable from the spinner tags. Submitting with a valid number should call changePhoneNumber with the entered number as phoneNumber and the tagged code as phoneCountryCode, while the calling code is only used for the emptiness check. Success should start VerifyPhoneNumberActivity with the country code, calling code and national number under the new argument names. An invalid number or empty codes should produce no view model call.